When the modified-digit LCR screen gets no response from the NE, its action asks Struts for a forward named " FAIL", with a leading space. No such forward exists, so the user never lands on the failure page. That path should go to the configured FAIL forward.

In LcrModDgtAction there are two places that check whether the reply list is null. Both print "responses is null!!!" and then return mapping.findForward(" FAIL"). The leading space means the lookup never matches a forward named FAIL. Struts probably returns null for an unknown forward, which would leave the user on a blank page or an error instead of the failure view. One of the two is in the branch whose comment talks about rolled-back rows that are not stored in the session. That branch matters more now that the LCR screens write what they read into the cm_t_lcr_* tables.

The fix is to correct the literal to "FAIL" in both places. I'm not adding a constant, because the rest of the action probably names its forwards with plain literals too. I still need to check the struts config for this action to confirm the forward is spelled exactly "FAIL". A test should drive a null response and assert that the returned forward is the FAIL one.